The "players nearby" screen has fallen behind the shared core and resource libraries it builds on. Resources, preferences, network checks, list adapters, notifications and the current-user lookup have all been renamed or reworked, and this screen still uses the old forms. It needs to build and behave correctly again. The location-consent prompt should ask each logged-in player once and remember the answer. The "location is off" prompt should take the player straight to the system location settings. Neither prompt should have a loading spinner left running behind it. Paging should use the screen's real page size.

Right now the nearby-friends controller mixes old library names with new ones. It imports R from com.elmetia.resource and implements CountdownTimer.Listener. It checks the network with ErrorHandler.isNetworkAvailable, reads prefs through PreferenceUtils, and gets the user id from LoginManager.getInstance(). It grows the list with ListAdapter.getAdapter and appendItems, and matches notifications with hasName. The rest of the friends package, including the new list and add-friend controllers, already uses com.elmetia.res.R and the new string and layout names, and the friends test uses ListAdapter.from. So the main job is to move this screen onto those names: CountdownListener, checkNetworkAvailable, PrefUtil, getCurrentUser, from and addItems, isNamed, kryptanium_list_footer, and the plain friend_request_sent, confirm and cancel strings. Each of these renames still needs a check against the library to confirm the exact name.

The two dialogs are the part that matters for behaviour. Today checkLbsConfirmed calls AlertDialogHelper.showConfirmDialog and passes `this`, a layout, and the message and button ids. The location-off branch calls showLocationDisabledDialog the same way. Both helpers rely on the controller being called back. The controller reads "kt_comfirm_lbs_skip" plus the user id, but nothing in this method ever writes that key. I'd rather not depend on those old helpers. Instead I'll call the general AlertDialogHelper.show with the message text and button ids, and pass an explicit DialogInterface.OnClickListener.

For the consent prompt, the click handler writes the per-user key as true through PrefUtil.commitEditor. It then calls showLoading and requestLocation. The next visit then skips the prompt, because the key includes the user id. That keeps the skip separate for each player who logs in on the device. The misspelt "comfirm" key stays as it is, because changing it would make players who already confirmed be asked again.

For the location-off prompt, the click handler starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS from getContext(). This means importing DialogInterface and Settings. Both branches call hideLoading before showing the dialog. Otherwise the spinner that checkLbsConfirmed started would sit under a modal prompt, and it would keep running if the player cancels. On confirm I turn it back on myself. I'm assuming the cancel button only dismisses the dialog and the screen stays empty; that needs checking in AlertDialogHelper. Returning from settings should work without extra code, because handleNotification already reloads on the activity-resume notification.

Separately, the page-load callback passes a literal 15 to onPageLoaded, while the class defines pageSize as 20. The query probably asks for pageSize rows. If so, a full page of 20 could be judged against 15 and the "more pages" decision could come out wrong. Passing pageSize fixes that and keeps a single source for the number.

A test should pin down these points:
- With no stored key, opening the nearby screen shows a dialog and no spinner.
- Pressing confirm stores the key for the current user and starts a location request.
- A second visit goes straight to locating.
- With location providers off, the dialog's positive button launches the location-settings intent.

Robolectric's ShadowAlertDialog and ShadowLocationManager should be enough to drive these. A paging check on a full first page would also catch the page-size mismatch.